Several task-detail screens misbehave in ordinary use. If a permission dialog is dismissed without an answer, the location request on the task detail screen and the camera request in the video player should count as refused and show their usual "denied" message. In the recorder, retaking a video should restart the countdown from the full limit. Sending the recorder to the background should release the camera, and coming back should reopen it with a live preview so recording can continue. A task row with no slots must not take slots from the row after it. The test suite should pin all of this down.

The onRequestPermissionsResult handlers in the task detail activity and in PlayVideoActivity read grantResults[0] without checking the array. When a request is interrupted, for example because the dialog is dismissed, the result comes back with an empty array. That indexing then throws instead of showing "获取位置权限失败，请手动开启" or the camera-denied toast. The handlers are getting a length guard, so an empty result falls through to the refusal branch. The test should call onRequestPermissionsResult directly with request code 111 and an empty int array on the detail screen, and with 333 on the player, and assert the refusal toast each time. I keep the existing granted/denied answers after that, so the normal path is still covered. On the player I deny CAMERA first so the click actually asks for permission, then grant it again so the final rePaiZhao click still launches MyCameraActivity.

The recorder has two problems. On retake, the click handler makes a new task and a new Timer but never restores maxVideoShootingSeconds from tempSeconds. The countdown therefore resumes from whatever it last showed instead of the limit. The click handler is getting that reset. The second problem is the timer. It is a field created once at construction, and onStart only made a new TimerTask. A Timer that has been cancelled cannot be scheduled again, so onStart now creates the Timer as well. For the camera, the teardown that releases mRecorder also has to release myCamera, null it and clear isView. Then surfaceCreated on return opens a fresh camera rather than reusing a released one.

To check the lifecycle I drive it by hand. I take the current myCamera with ReflectionHelpers. I fire surfaceDestroyed on the fake surface holder's callbacks, copying the list first in case a callback changes it. Then Instrumentation runs pause and stop, and I assert the first camera is released. After restart, start, resume and surfaceCreated, the myCamera field should hold a camera that is previewing on that same holder. Finally a stop click starts recording, I wait until second_tv reads "12s", and a second click finishes it. After that the existing checks on the intent extras and the saved file still apply.

The row case is a separate scenario: task "104" for USER1, where row 1 has no slots. I assert that its grid has no children and that row 2 still shows its own two "待拍照" states. I still need to check how the adapter maps slots to rows. If an empty row shifts the indices, the test will show it.

Other defects are being fixed nearby. The MyReceiver taskId is compared to "" by reference and never checked for null. The save methods default isok/isOk to true even when saveWillSend throws. The media retriever is never released after the thumbnail frame is grabbed. QingDanDetailActivity opens the viewer with the opposite format test from initData. In GpsActivity the listener is unregistered on timeout and never registered again, so a second read after a timeout stays silent. The companion GPS test reads again after the timeout, idles the looper three seconds and expects "gps定位成功".

The edge cases I care about are an empty grantResults array, a pause that comes while a camera is open but not recording, and a surface recreated on the same holder. The tests should fail today on the index exception, on the countdown text after retake, on the released flag, and on the previewing camera. They should pass once each fix is in place.